In the personal screen's switch-user and data-loading callbacks, closing the progress dialog after an empty server response means every caller has to hop onto the UI thread itself. Callers should be able to dismiss the dialog directly from any thread, the same way the server-error toast is already shown.

Right now, when `servData` comes back empty in both response handlers, the code wraps `dismissProgressDialog(getActivity())` in `getActivity().runOnUiThread(...)` and then calls `showToastInUI`, which presumably handles its own thread switch. The two calls sit side by side but follow different threading conventions. That puts the burden of thread handling on every caller and leaves room for someone to forget the wrapper and touch the dialog off the main thread.

My plan is to move the thread hop into the dialog helper itself, probably in the base fragment or wherever `dismissProgressDialog` is defined, so it posts to the UI thread when needed. Both empty-response branches then call it directly, like the toast helper. This does mean the helper has to be changed first, and I need to check its other callers so they don't end up dispatching twice. I also need to check how it behaves when `getActivity()` returns null, since nothing here guards against that. A test should pin down that calling it from a background thread still closes the dialog without throwing.